When a user selects several invoices and goes on to the addressee screen, the total amount passed along sometimes shows floating-point noise, a long trailing fraction instead of a clean sum of the selected fees. The selected invoice fees should add up exactly, so the amount shown and submitted for the invoice matches what the user expects to be billed.

Right now the click handler loops over invoiceOpenEntities and, for each entry marked in InvoiceOpenAdapter.getIsSelected(), parses payfee with Double.parseDouble and adds it to a double. Binary doubles can't represent most decimal fees exactly, so summing even two or three values can give a result with a long tail of digits. That result goes straight into the Bundle as a string for InvoiceAddresseeActivity. I'll accumulate with BigDecimal built from the payfee string, which keeps the sum exact in decimal. I'll trim the string first, since stray whitespace makes the BigDecimal constructor throw, where parseDouble ignores it.

Converting the final BigDecimal back with doubleValue() before concatenating keeps the string format close to what the receiving screen gets today, e.g. a trailing ".0" on whole amounts. Handing over toPlainString() would be cleaner, but it could break whatever parses the value downstream, which still needs a look. A test should select fees that drift as doubles and check that the bundled string is the exact sum.